The mount refine and mount book reply handlers in the player packet handler carry comments that start with "issue 16:". That tag refers to a work item that is no longer relevant, and it makes the comments read like temporary notes. The comments should keep only their description of what each reply means and carries, so the code documents itself without pointing to old tracking.

The handlers for "refineVehicle", "confirmRefineVehicle", "getVehicleBook" and "activeVehicleBook" each have a trailing comment that begins with "issue 16:". After the tag comes a useful description: the refine's pending values, the saved values, the book list shape {books:[{bookId,status}]}, and the single activated book {bookId,status}. The tag adds nothing for a reader and ties the code to outside tracking. The fix is to remove the prefix and keep the descriptive text word for word. I could rewrite or extend the comments, but the descriptions already say what matters, mainly the payload shapes, and a plain prefix removal keeps the change small and easy to review.

Behaviour is untouched. The branch conditions, the calls to setPendingRefine, mergeVehicle, addBook and mergeBook, and the refresh calls stay exactly as they are. There is nothing to test here beyond the code still compiling. Other files in the project probably carry the same "issue 16" tag in their comments. I should search for it and strip it the same way so the codebase stays consistent, again changing only comment text.